DeviceUpgradePresenter can't be created normally. Its constructor is protected, it passes null to BasePresenter, and it expects callers to set its view afterwards. The device upgrade screen should be able to create the presenter directly with its view, so the presenter is attached from the start and never runs with an unassigned view.

Right now DeviceUpgradePresenter has a protected no-arg constructor on a final class, so no code outside the class itself can instantiate it. It hands null to BasePresenter, and it keeps its own lateinit view that has to be assigned before anything touches it. If something reads the view first, that throws, and the base class never learns which view it serves. The other presenters here, such as PushPresenter and UserDetailPresenter, take the view in a public constructor and pass it to BasePresenter(view). I'll bring this one in line with them instead of keeping the protected two-step setup.

I'll make the constructor public and have it take a DeviceUpgradeContract.View. It passes that view to BasePresenter and initialises the view property right away, so the property is no longer lateinit. I'll keep it as a var so any code that reassigns it keeps compiling. Any call sites that depend on the no-arg constructor probably need a look and will need updating. A test should check that a newly constructed presenter exposes the exact view it was given, with no separate assignment step.